Resetting a forgotten password from the phone-login screen behaves as though the user had just logged in. As soon as the reset succeeds, every user-centre screen closes with the login result, including the login screen the app opened. The app then receives a "logged in" answer that has no real login behind it, and the user probably sees "登录已失效，请重新登录". A reset should only change the password. The user should stay on the login flow, sign in with the new password, and only that sign-in should close the screens and log the app in.

In `PwdResetActivity`, the success handler of the reset request shows "重置密码成功". It then sends a broadcast with the action "com.usercenter.loginsuccess" and starts `LoginByPhoneActivity`. The reset screen itself is not finished. The old comment says receivers must register for that exact action. From the new comment, the user-centre screens listen for it and close themselves with the login result 2345. So the reset screen, the code and find screens, and the `LoginByPhoneActivity` that the app's `LoginActivity` started for result all close the moment the password changes.

That is the cause. The broadcast announces a login that never happened. `LoginActivity` gets a success result back without a session behind it. Whatever it does next is probably what surfaces "登录已失效，请重新登录" instead of a logged-in app. The fresh phone-login screen the reset just opened is also caught by the same broadcast, or at least left orphaned above a flow that has already ended.

I could teach `LoginActivity` to check the login state before trusting result 2345. I could also send a different action for "password reset". Both leave the core problem in place, because the library would still be declaring a login at reset time, and every host of the library would need the same defence. The simpler fix is to stop sending the broadcast from the reset success path. The screen keeps starting `LoginByPhoneActivity` and stays underneath it. The later real login is what should close everything. I believe that login path already broadcasts, but I still need to check that in `LoginByPhoneActivity`. The comment in the handler should say why there is no broadcast there, so nobody adds it back.

Edge cases. The original `LoginByPhoneActivity` under the find flow must stay open after the reset, and not be finishing. The user then logs in on the new phone-login screen. At that point the stacked screens, including the original one, must all finish. The original one must hand a success code back to `LoginActivity`, and the app must end up logged in as the right account with no "expired" toast.

The test drives the whole path against `LocalServer`. It goes from login, to password login, to forgot password, and into `PwdGetByLocalActivity`. That screen needs the image captcha, so I add a small `captcha()` helper. It reads the user-centre sessions through `LocalServer.admin("GET", "get/usercenter", null)` and returns the first captcha it finds among them. Next the test picks phone recovery, moves into `PwdGetByPhone`, and enters the SMS code from `LocalServer.lastSmsCode`. Then it sets "new654321" in `PwdResetActivity` and waits for the success toast. It then asserts that the original password screen is not finishing. After that it logs in on the newly started phone-login screen and waits for the original screen to finish.

There is one Robolectric quirk. Robolectric keys a pending result by the start intent without its extras. The reset's own start of `LoginByPhoneActivity` takes over that key. So I pass the original screen's result code to `LoginActivity` by hand, using `callOnActivityResult` with the recorded `requestCode`. Finally the test pins down that `LoginActivity` finishes, that the pass id is "p10001", and that "登录已失效，请重新登录" was never shown.